On a phone set to a non-Chinese language, such as English, the checkout delivery-time picker can show different hourly slots than it does on a Chinese phone. The weekday is read from a locale-dependent name and compared with Chinese names. Slots should depend only on the actual date and time, whatever the phone's language.

ModelDemo formats the current weekday with a SimpleDateFormat("EEE") in the default locale. It then compares the text against Chinese weekday names, choosing weekHashMap or weekHashMap_2 by whether the text contains 周. getWeekInt only checks weekHashMap, the short form. On an English phone EEE gives "Mon" and nothing matches. getWeekInt then keeps a stale dayNumInt (0, Monday, on first call), and the today lookup never fires. As a result the slot lists are probably built for the wrong days.

I'll pin weekFormat to Locale.CHINA rather than rewrite the weekday logic around Calendar.DAY_OF_WEEK, since that keeps the existing maps and matching intact. Even in Chinese, EEE may give 周一 or 星期一. So getWeekInt should accept a match in either weekHashMap or weekHashMap_2, and the comments need updating. The test opens a second delivery dialog after switching Locale.setDefault to US. For each of the three days it asserts the time wheel items match the Chinese dialog's items, and it restores the locale in a finally block.